On the 我的 (my center) screen, the real-name certification mark (its icon and its label) does nothing when tapped. Users have no way to reach real-name certification from there, even though the mark shows whether they are certified. Tapping either the icon or the label should open the real-name certification screen, so an uncertified user can start certification from that spot.

FragmentMyCenter sends its clickable views through one ButterKnife @OnClick handler, onViewClicked, which switches on the view id. The icon_realname and tv_relname views are bound only as fields, iconRealname and tvRelname. They are not in the @OnClick id list, so they have no click listener. The fragment colours the label gray or green depending on certification, but tapping it goes nowhere. I add both ids to the existing @OnClick list and give them a shared case that starts AuthenActivity. That keeps them in the same pattern as ll_about, ll_partner and the other entries. A separate listener set up in code would sit apart from the rest.

Because binding goes through the generated ViewBinder, it has to change as well. Each of the two views gets findRequiredView with a click listener that calls onViewClicked, and unbind clears those listeners. I also import AuthenActivity. A test should start on the main screen with an uncertified user. It checks that the label is gray, taps the icon, and expects AuthenActivity to open. After certification, reopening the main screen should show the label green.